A duration value (start/end seconds shown as minutes:seconds) only offers a text label. Screens that need a number-formatted value can't use durations as they can other presentations. Durations should supply that value too, matching their existing label, so they display consistently wherever numeric values appear.

DurationPresentation implements Parcelable and LabelPresentation. getLabel formats startValue and endValue, when present, through a private format that renders seconds as "%d:%02d" of minutes and seconds, and it falls back to an empty string otherwise. What it does not implement is NumberFormatPresentation, so any code that expects that interface can't accept a duration. I'll implement the interface and have getNumberValue return getLabel(context). Building a second formatting path would let the two outputs drift apart, and the minutes:seconds text is already the form a duration should take.

One edge case: getNumberValue takes a non-null Context, and getLabel takes a nullable one, so delegating is fine. Null or partial start/end values behave exactly as getLabel already handles them. Callers elsewhere are probably being tidied to pass context positionally, and they still need a look. A test should check that getNumberValue equals getLabel for start-only, end-only, both, and neither.